When a user submits the login form and then leaves the login screen before the server answers, the app can crash. The background login task assumes the login activity is still around, both when it saves the user's data and when it is cancelled. Login should finish its work quietly, still storing the user's details, even if the screen has been closed and reclaimed.

The login AsyncTask keeps the LoginActivity through a WeakReference. Once the user object is built, though, doInBackground calls weakReference.get().getApplicationContext() four times to persist the User, MaSlvie, MaCmcas and AttestationActiv data into shared preferences. onCancelled also dereferences weakReference.get() twice, once to clear userLoginTaskCallback and once to call showProgress(false). If the activity has been destroyed and garbage-collected, each of these is a NullPointerException.

Shared preferences only need an application context, not the activity. So in doInBackground I'll pass MaCcasApplication.getInstance() and drop the activity from that path entirely. The data then still gets saved after the screen is gone. Checking for null there and skipping the save would lose the login result instead. In onCancelled I'll read the reference once into a local, and return early if it is null, because there is no UI left to update. onPostExecute probably needs the same check and should get a look. A test should build the login screen, fill in the form, click login while the task is held on a paused executor, destroy the activity, force collection until the weak reference clears, and then let the task finish without any crash.